WelcomeMessageEditView inflates the welcome-message edit layout but binds it with a binding class named for an unrelated input dialog. The field names do not match what the views actually are, so the code is hard to read and easy to break. The view should bind through a binding that belongs to its own layout.

Right now WelcomeMessageEditView inflates R.layout.layout_room_welcome_message_edit_view with itself as parent, but without attaching. It adds the result itself and then calls InputDialogBinding2.bind on it. That only works because the layout happens to carry the same child ids the dialog binding looks for. The view is tied to a dialog's binding class, and a change to either layout could break bind in a way nobody expects. I want a binding for this layout: root as a ConstraintLayout, plus input, tip, cancel, hint and confirm. Its doc comment will say what each one really is here: tip is the title, cancel is the description, hint is the refresh button, and confirm is the length counter. Renaming the ids is wider than I want, so the field names stay as they are.

With the new class, the binding field's type and the bind call change. Everything else stays: binding.input, the focus listener and the other listeners. Other code that reads binding's type probably needs a check. A test should inflate the view and confirm bind finds all five ids without the missing-view NullPointerException, and that input is the EditText the listeners attach to.